Several identifiers in this activity give no hint of what they do, which makes the code hard to follow. The method that starts the once-per-second check for whether the interstitial ad has loaded is called `upData`. The method that fetches Firebase Remote Config is called `fetchWelcome`. Some parameters are named `aval` and `i`. Please rename these so that each name says what the thing is for. Runtime behaviour, log output and the public method signatures that the game calls by name must stay the same.

Right now `onCreate` calls `upData()`. That private static method creates `mTimer` and, per the comment above it, checks every second whether the interstitial ad has loaded, with a delay of 0 and a period of 1000. The name describes none of this. I'll call it `startInterstitialPoll`, which says that it starts polling, not that it runs one check. Likewise `fetchWelcome` reads the developer-mode flag from `mFirebaseRemoteConfig` and goes on with the Remote Config fetch. "Welcome" looks like leftover sample naming, so `fetchRemoteConfig` fits better. It is called from the runnable that also loads the banner, rewarded and interstitial ads.

Both methods are private static, so renaming them only touches callers inside this class. I'll update each call site in the same edit: `onCreate` for the poll, and the runnable for the fetch. I still need to search the file for any other reference to either old name before finishing.

Parameter renames are different. `FaceBookEvent` is public static and is probably called from the native side through JNI by method name and signature. So I'll keep the method name and only rename its `String` parameter to `fbEventName`. Parameter names aren't part of the JNI signature. I'll update the javadoc `@param` and the body's uses of the parameter, but leave the printed "aval-----" prefix alone so the log lines don't change. The `onRewardedVideoAdFailedToLoad` override keeps its `int` signature and only gets `errorCode` instead of `i`. Its log message prefix also stays as it is.

There is no logic to test here. The check is that the project compiles. On a device, the interstitial poll should still start, Remote Config should still be fetched on startup, and Facebook events should still be logged with the same names.